The task-list adapter and several sibling adapters in the UI package still derive from a project-specific RecyclerView base adapter and holder pair instead of the standard androidx RecyclerView types. That extra layer gets in the way of using stock RecyclerView tooling and makes the adapters harder to maintain. The goal is for the task list adapter, like its siblings, to be a plain RecyclerView adapter, with its rows, selection behaviour and search/list modes unchanged.

TaskListAdapter currently extends RecyclerAdapterBase from app.recycler. It overrides onBindViewHolder with a RecyclerHolderBase parameter and onCreateViewHolder with a RecyclerView parent that returns a RecyclerHolderBase. The bind method already casts the holder to AppViewHolder and uses it as a generic holder, and creation just inflates task_item_row through ViewUtils. So the base class adds no visible behaviour here. I'll switch the superclass to RecyclerView.Adapter, make onBindViewHolder take RecyclerView.ViewHolder, and make onCreateViewHolder take a ViewGroup parent and return RecyclerView.ViewHolder. I'll import android.view.ViewGroup and drop the two app.recycler imports. I'm using the raw RecyclerView.Adapter rather than a parameterised Adapter<AppViewHolder> so the cast-based bind code and the sibling adapters (ItemRowAdapter, LinkListAdapter, LanguageAdapter, AuthTypeAdapter, SelectableGroupAdapter) all follow one pattern.

Things to check. Does ViewUtils.inflate accept a ViewGroup parent, or was it typed to RecyclerView? Does AppViewHolder still extend RecyclerHolderBase? If it does, it probably needs to extend RecyclerView.ViewHolder directly. Do any callers use methods that only the old base provided? That still needs a look. The base class may also have supplied getItemCount or click plumbing, so I'll confirm the adapter still overrides everything RecyclerView.Adapter requires. A test should bind rows in both modes, searchResults when showingSearch is true and items otherwise. It should check that rows in selectedTags render checked, and that the select-all flag checks every row without adding ids to selectedTags.